The stock check sheet list no longer builds against the stock-check types it depends on. Its view model, the status and check-type enums, and the list request bean now expose plain Kotlin properties. The list still calls them through old Java-style getters and a field named `distStore`. The store/company flag on the request has to be readable under one name, because a standalone sheet list page and its filter screen both pass that request around to choose between store and warehouse-location filtering. The list's behaviour must stay exactly as it is now.

This fragment observes the sheet list through `mViewModel.getData()` and deletions through `mViewModel.getDeleteResponse()`. It compares each sheet's `status` against `StockCheckEnum.NEW.getValue()` and puts `AddStockCheckVM.StockCheckTypeEnum.STORE_CHECK.getValue()` or `TOTAL_CHECK.getValue()` into the bundle for the add-bill route. Before querying, it sets `requestBean.curPage` and assigns `requestBean.distStore`. Apart from `curPage`, these are written in getter style or against `distStore`, and they stop resolving once the underlying types are written as Kotlin with properties.

The fix is to read the members as properties: `data`, `deleteResponse`, `value`, and `isDistStore` on the request bean. An alternative is to keep Java-style accessors alive, either with explicit getter functions or `@JvmName` on the new side. That would leave two spellings for the same thing. The new filter screen already reads `bean.isDistStore`, and the sheet list page already sets `listFrg.requestBean.isDistStore` before opening the filter, so the fragment should use the same property. Otherwise the flag it writes could differ from the one the filter reads.

The logic around these accesses must not move. On the first page, a null list still means the empty state, and an empty non-null list still means a successful load with no rows. A delete click still only calls `confirmDelete` when the sheet is NEW. A normal click still locks NEW sheets through `addBillLock`, and any other status opens the detail page. The unlock path still requires `selectedPos != -1` and a non-empty list, and it resets `selectedPos` to -1 after `deleteBillLock` so a second call sends nothing. The flag must still be assigned before the branch that calls `queryInventoryBillPage` for store sheets. One thing to check is that `value` on both enums is a `String`, as before. The comparison with `status` and the `putString` call depend on that, and a type change there could still compile but silently fail to match.

Other code changes in the same pass. The `TransferRequestVModel` request extensions `getDistInByIdByRequestCall`, `queryUserByDistIdCall` and `getCounterByDistIdCall` go from private to internal, probably because they are now called from another file in the module. The date dialog sets its selection through `setSelTitle(...)` instead of assigning `selTitle`, in line with how the new filter screen calls `setSelTitle`. Any other callers of the old getters or `distStore` on the request bean still need a search across the module.

A test should check that loading with `distStore` true sets `isDistStore` on the request and routes to `queryInventoryBillPage`. It should check that a NEW sheet's status matches `StockCheckEnum.NEW.value` for both delete and lock. It should check that the add button passes the right check-type value under "KEY". Finally, calling the unlock twice after clicking a NEW row should produce only one `deleteBillLock` call.